When several notifications are shown, tapping an older one opens the app with the extras of the newest notification instead of its own. Every notification's tap action collides with the others, so only the latest data survives. Each notification should open with the intent it was built with, even when many are stacked. Separately, the image download for a notification's large picture leaves its HTTP connection and input stream open after decoding. These should be released once the image is read, so repeated notifications do not pile up open connections.

Right now `show` builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Two Intents that compare equal under the PendingIntent rules (same action, component, data and so on, with extras ignored) and share a request code map to the same PendingIntent. `FLAG_CANCEL_CURRENT` cancels the earlier one, so older notifications lose their intent. The notification id, `SystemClock.uptimeMillis().toInt()`, is already distinct per notification but is only computed at the bottom of the method, after the intent has been built. Using that id as the request code gives each notification its own PendingIntent. To do that I compute `notificationId` at the start of `show` and pass it into `getActivity`. I keep `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, since a repeated id should still get fresh extras. A random number or a separate counter would also work, but reusing the id ties the intent to its notification and adds no new state. The edge cases stay the same as before: two calls in the same millisecond share an id and therefore also share a PendingIntent, and a truncated negative id is still a valid request code.

In `downloadBitmap`, the current code opens an `HttpURLConnection` inside `run` and hands the stream straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. I keep the connection in a local variable, decode inside `inputStream.use`, and call `disconnect()` in a `finally` block so it is released even when `connect` or reading throws. The outer `catch (e: IOException)` stays as it is, and a null decode result behaves as before.

A test should post two notifications with equal Intents that carry different extras and confirm that each content intent delivers its own extras. It should also check that the request code equals the id passed to `notify`. For the download, a test could check that `disconnect` is called on both the success and failure paths.